Several presenters hold a `com.jess.arms.integration.AppManager`, but the field and constructor parameter are named after something else: `imageLoader`, `dataManager` or `repositoryManager`. That misleads anyone reading or wiring them up. The names should say what the object really is, and they should be the same in every presenter.

In `TrafficQRPresenterExtPersonal`, the constructor takes an `AppManager` through a parameter called `imageLoader` and stores it in a field of the same name. It has nothing to do with image loading. Sibling presenters repeat the same mismatch with `dataManager` or `repositoryManager`. The name probably stuck from an earlier injected type while the type itself changed. I'm renaming the field and the parameter to `appManager` here and in the other presenters. `UnionPayVCPresenter` gets `mAppManager` so it keeps its `m` prefix convention. Its `@param` Javadoc and the inline comment about parameter order need updating too. Its "The M image loader." field comment also still needs a look.

This is a pure rename, so behaviour and parameter order stay the same. Callers that pass positional arguments are unaffected. I still need to check whether anything in the class body reads the old field name. That code probably compiles only after it is updated as well. No new test is needed beyond the existing build and tests passing.